The video call-up card view types its click listener and runs its argument checks against classes with short, unclear names (`lk.n`, `yk.r`, `yk.n`). That makes the public constructor and `getOnClick()` hard to read and awkward to call. Callers should instead see an ordinary Kotlin listener shape, `Function1<Integer, Unit>`, and the checks should read plainly as non-null parameter checks. Behaviour must not change: the listener is still stored and returned as before, and null arguments are still rejected. The sibling views and dialogs that share this pattern should be aligned the same way.

Right now `VideoCallUpView` stores its listener as a `Function1<Integer, n>`, where `n` is imported from `lk`. Its constructor calls `r.i(context, "context")` and `r.i(onClick, "onClick")`, and it then casts the `? super Integer` listener down to the narrower stored type. The bind method calls `r.i(serialInfoHolder, "data")`. `Companion` has a second constructor that takes a `yk.n` marker. Judging by how they are used, `n` plays the role of Kotlin's `Unit`, `r.i` is a non-null parameter check that names the parameter, and `yk.n` is the default-constructor marker. The names are unclear, and they leak into the public signature. Any caller, Java callers especially, has to deal with an opaque return type instead of `Unit`.

I'll point each one at the standard Kotlin runtime names: `kotlin.Unit`, `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `kotlin.jvm.internal.DefaultConstructorMarker`. I could drop the checks entirely or switch to a Java-style requireNonNull, but that would probably change the failure message or type. Keeping the intrinsic with identical strings keeps the observable behaviour the same. The unchecked cast from `Function1<? super Integer, Unit>` stays, because narrowing the input side is sound for every call the view makes. The `PatchProxy` early return in bind is left as it is.

The same pattern appears in `VideoCarCardView`, `BottomMapDialog`, `AskSellDialog` and `CarDetailQuestionView`, so they change together. `VideoCarCardView` also uses `r.h` for a binding value, which becomes `checkNotNullExpressionValue`. `AskSellDialog`'s mask constructor takes the marker. Callers that build these listeners probably need a look, to make sure they return `Unit`. A test should check three things: constructing the view with a null context or a null listener still fails the check with the parameter name, `getOnClick()` returns the exact listener passed in, and binding null data is still rejected when the patch proxy does not intercept.